The person screen is harder to read than it needs to be. The field holding the person id from the "id" extra is called `id_2`, which looks like a leftover and tells a reader nothing. The code that builds URLs uses long, repeated StringBuilder chains and fully qualified `java.lang.Long`. The API-level check uses a bare 16 where a named version constant would say what it means. Please clean this up so the activity reads plainly, and keep its behaviour exactly the same: the same requests, paths, extras and background-image handling as today.

The activity keeps the person id in a field named `id_2`. `refresh()` fills it from the intent's "id" long extra after it reads "type". After that it is used in the detail path ("student/" or "teacher/" plus the id), in the message click handler (passed to `ItemClickListener` for students and to `MessageActivity` as "userId" for others), in the `/parents` request's "studentId" parameter, and in `url()` as "teacherId" or "studentId". The name is unclear, and it hides what the field is. The javadoc already describes it as the person id, so I'll rename it to `id`. Before I do, I need to check the rest of the class and its superclass `RefreshableActivity` for an existing member called `id`. A clash or shadowing there would quietly change which value these closures read. Every use reaches the field through `PersonActivity.this` or `this`, so the rename is mechanical. The comment in `refresh()` that names the field should be updated too.

`getUrl(String)` has two nearly identical StringBuilder chains. The only difference is whether the query starts with "?" or "&", depending on whether the url already contains a '?'. I'll rewrite both branches as plain string concatenation. The compiler produces equivalent code, and the result is easier to check. The output must stay the same: the rest URL, then the path, then "page=" with `num`, then "&rows=" with `row()`. A small helper that picks the separator would be tidier still. I'll keep the existing ternary so the shape of the method does not change, since subclasses or callers may rely on `getUrl` being overridable.

`java.lang.Long.toString` appears in `url()` and in the parents request. The qualification is unnecessary unless something in scope shadows `Long`. I need to confirm the imports and the nested classes don't declare a `Long` before I shorten it. If one does, the short name would resolve to the wrong type, or fail to compile.

The background-image callback compares `Build.VERSION.SDK_INT < 16` to choose `setBackgroundDrawable` or `setBackground`. `Build.VERSION_CODES.JELLY_BEAN` is 16, so switching to the constant says why the branch exists and leaves the threshold unchanged. The home fragment uses the same pattern for its background images, and that code should be changed the same way so the two stay consistent. Its hand-built URL chains and the image adapter's path builders are candidates for the same concatenation cleanup. One case needs care in the adapter's old-path builder: it appends "/" twice in a row. Concatenating that as "//" has to keep the double slash, not tidy it away, because the URLs must match byte for byte.

The edge cases are mostly about keeping behaviour the same. When the "id" extra is missing, the id stays 0 and the URLs still end in "/0" or "studentId=0". When `num` has just been reset, the first page request still asks for page=0. Any string concatenation that involves a `long` or an `int` must stay numeric text, and must not be added as numbers. All of these pieces follow a String, so that holds here.

A test should pin down `getUrl` for a url with a '?' and one without, checking the separator and the exact query order. It should also cover `url()` for type 0 (teacherId) and for the student branch, with a known id including 0. The path built for types 1 and 0 should be checked, and so should the "userId" extra put on the message intent. A Robolectric or instrumentation check that the right background setter runs on each side of API 16 would be useful, but it is optional.